The question list mapper fails when the security-questions response has no questions field at all. It should return an empty page instead. It also builds its result as a list of untyped objects, and that list should be typed as security questions.

Right now QuestionListMapper.apply loops straight over response.questions and collects each mapped item into a MutableList<Any>. The doc comment already says that a response with no questions gives an empty page. But iterating a null questions collection throws instead, so the code does not match its own contract. The cause is probably that questions on QuestionsResponse is, or is becoming, nullable. That needs a check in the API model. Calling orEmpty() on it makes a missing list fall through to an empty loop, which avoids an explicit null branch.

I'm also narrowing the accumulator to ArrayList<SecurityQuestion>, importing the type from security, so the element type is explicit. I still need to confirm that PagedResult's constructor takes that list, and that SecurityQuestionMapper.toQuestion returns SecurityQuestion. pmCanSkip is passed through as before. Tests should cover a null questions field, an empty list, and a populated list. Each should check the item count and that pmCanSkip is carried over.